The generated GraphQL operation classes, FetchCustomer among them, are written against types with unclear names (S_2, P_2.a_2, t_2, k_2, w_2, g_2) instead of the public Apollo Kotlin API. Because of this they cannot be used as ordinary apollo3 queries with the standard client. Each operation should be a proper com.apollographql.apollo3.api.Query typed on its own Data class, with the usual adapter, variable serialization and root-field contract, and should behave exactly as it does today.

Right now FetchCustomer implements a raw S_2 with no type argument. Its Data class extends P_2.a_2. serializeVariables takes a g_2 writer, a w_2 adapters object and an extra withBooleanDefaultValues flag. adapter() returns t_2<Data> from FetchCustomer_ResponseAdapter.Data.d(). rootField() is a plain function built via k_2.a_2(...).d(...).c(). I'll make the class implement Query<FetchCustomer.Data>, with Data implementing Query.Data. serializeVariables drops to the apollo3 two-parameter form taking a JsonWriter and CustomScalarAdapters. FetchCustomer declares no variables, so the body stays empty and the missing boolean doesn't matter here. In the operations that do have variables, that flag comes from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. The adapter becomes Adapter<Data> via obj(), and rootField becomes an override built with CompiledField.Builder, selections and build(). It keeps the same "data" name, the same Query.type and the same __root selections.

The same rewrite has to happen in every sibling operation: FetchBrandAccountTransactions, Remind, EstimateDelivery, FetchAbandonedOrder and the others. The response adapters, selections and com.pos.type.Query still need a look to confirm they already fit the apollo3 types. A test should parse a sample response into FetchCustomer.Data, including a null customer. It should also check that rootField exposes FetchCustomerSelections.__root and that serializeVariables writes nothing.